The data binding classes in the presentation module do not compile. FragmentEventWinnerListBinding, along with sibling classes such as FragmentPigmentBinding, ActivityProductStoryBinding, ActivityOlduserModifyBinding and ActivityShoppingBinding, imports Nullable from a bare "annotation" package. It also reads its layout id from an R2 class with a LayoutIds member, which probably does not resolve. Because of this, the inflate and bind factory methods fail to build. The module needs to compile again, using the standard AndroidX nullability annotation and the module's ordinary generated layout resource ids, so that the bindings inflate and bind the correct layouts.

Right now FragmentEventWinnerListBinding imports Nullable from "annotation.Nullable" and its layout id from kr.co.dralero.valrazo.presentation.R2. The two deprecated inflate overloads pass R2.LayoutIds.fragment_event_winner_list to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. A bare "annotation" package and an R2.LayoutIds holder both look odd; it is unclear where they are meant to come from. The file already uses androidx.annotation.NonNull and androidx.annotation.NonNull-qualified parameters, so androidx.annotation.Nullable is clearly the intended annotation. For layouts, data binding takes a layout resource id, and the normal place to get one is the module's R.layout.

I could try to define an R2 class with a LayoutIds member that forwards to R.layout. That would only add indirection over ids that already exist, so I would rather point straight at R.layout.fragment_event_winner_list and import kr.co.dralero.valrazo.presentation.R. The method signatures and the comments about attachToRoot stay as they are, and the view fields are not touched. Only the two imports and the three id references change.

The same pattern shows up in the other binding classes (pigment, product story, olduser modify, shopping and others), so each of them needs the same import and layout-id fix. I should still search the module for any remaining R2 or "annotation.Nullable" references. For verification, the module should compile. A small instrumentation test that inflates FragmentEventWinnerListBinding and checks that the root view is non-null would confirm that the layout id resolves. A test that calls bind on that inflated root should confirm the view is accepted as a fragment_event_winner_list root.